WebActivity calls library methods that don't exist under those names. The permission request calls `rxPermissions.p(...)`, and the HTML parsing calls `Jsoup.n`, `select`-style `s1` and `g`. The code should use the real public APIs of RxPermissions and Jsoup so that it compiles and behaves as those libraries document.

In WebActivity, `requestLocationPermissions` subscribes a `Consumer<Permission>` to `rxPermissions.p(permissions)`. `parseHtml` calls `Jsoup.n(html)`, then `document.s1(".video")`, then `g("src")` on the first element. These names are unclear and are not part of the documented APIs. The consumer receives one `Permission` per name, so the per-permission stream is needed, which is `requestEach`, not `request`, which emits a single Boolean. For the parsing, the matching calls are `Jsoup.parse`, `select` and `attr`. The same `p` to `requestEach` rename is needed in the other activities and in ChatFragment. Other bare calls also need renaming, such as the ones on StatusBarUtil and `EventBus.post`.

In `parseHtml` I keep the behaviour as it is. The src value is still read and thrown away, as the comment says. The `ArrayList` typing of the `select` result probably deserves a look, because Jsoup returns `Elements`. A test should check that `parseHtml` handles HTML with and without a `.video` element without throwing.